Across the app's activities, calls to ToastShowImg.showText pass bare integers such as 0 and 2 to pick the toast style, so a reader cannot tell which icon a call shows. I want every call site to state the style by a readable name, so success and failure toasts are clear and consistent, with no change to what users see.

Right now WebViewV3Activity, like the cart, search, sale list, scan history and often-buy screens, passes literal ints to ToastShowImg.showText: 0 for the success toast ("任务完成", "添加成功") and 2 for server error messages and onFailed text. The meaning of those numbers lives only inside ToastShowImg, so anyone editing a call has to go and look it up, and a typo in the number would go unnoticed. I am giving ToastShowImg public int constants, TYPE_TRUE for the success style and TYPE_KULIAN for the failure style, and using them at each call. I keep the int parameter rather than switching to an enum, because that would break every caller at once and gain little here.

Their values have to equal the old literals, 0 and 2, or the shown icons will change. The step itself is mechanical: each 0 becomes TYPE_TRUE and each 2 becomes TYPE_KULIAN, with the message text and dialog dismissal left as they are. Other types that ToastShowImg may handle still need a look, and I should search the other files for any remaining bare numbers. A small test should check that TYPE_TRUE and TYPE_KULIAN hold 0 and 2.